Each time the camera window is reopened, a new frame is created and the previous one is left open, so the stale windows pile up and are never released. The camera frame is also being positioned and made visible from the JavaFX thread, not the Swing thread. Reopening the camera should leave just one live window, with the earlier one released and JavaFX still running. The window should be placed and shown correctly.

Right now initAndShowGUI builds a new JFrame with a fresh JFXPanel on every call and overwrites the frame field, and its own comment says earlier frames stay open. initFX then runs on the JavaFX thread. It calls moveTrackingRelativeTo, sets the scene, and calls frame.setVisible(true) directly from there, which is a Swing call made off the EDT.

I'll hold onto the old frame reference and dispose it only after the new JFXPanel has been created and added. If I dispose it first, there could be a moment with no JFXPanel at all, and JavaFX might shut its platform down, so the order matters. In initFX I'll keep the scene setup on the FX thread. I'll move both the placement and setVisible into a SwingUtilities.invokeLater so they run on the Swing thread, where moveTrackingRelativeTo probably belongs anyway.

A test should cover this sequence: close the camera window, open the camera again, and wait for a different frame to show. Then it should check that the first frame is no longer displayable. Probably it should also check that the page still reaches window.app after a garbage collection.